The medal dialog that appears after earning an achievement still depends on the old http response package, which is moving to the new net package along with the medal list screen. It should build against the moved response class and still show the app's custom font.

The dialog activity imports IAchieveListRes from com.torbedex.lift.http.response. The medal list activity now loads medals through AchieveListRequest and reads the same class from com.torbedex.lift.net.response, so this dialog has to follow. The http copy probably goes away, and the dialog should not keep two response types for the same data alive. Only the package changes. I still need to check that every Achieve field the dialog reads (AchieveName, ConditionDes, Photo, CreateTime, IsHide) exists on the net class with the same meaning.

In attachBaseContext the context is wrapped through uk.co.a.a.c.a(newBase). That name is unclear, and nothing tells a reader it applies the Calligraphy fonts. I'll call CalligraphyContextWrapper.wrap(newBase) instead so the intent is plain. This should probably behave the same, but I want to confirm it on a device by opening the dialog after an achievement: the medal shows, the star effect runs, and the text uses the custom font. Other activities may use the same unclear call and are worth a look.